The alert-detail presenter test (AlertPresenterTest) builds an RxErrorHandler from only the application context. Failed requests in the test then lack the error reporting the app normally uses. The test's handler should process response errors the same way the app does, so failures surface as they would in production.

In AlertPresenterTest I set presenter.mErrorHandler to an RxErrorHandler built with just the Robolectric application. No response error listener is attached, so an error reaching the handler during getWeatherGroup("c1101") probably isn't handled the way the app's own setup handles it. That matters because the test waits for the view to receive data. Whether the builder tolerates having no listener at all still needs a look.

The simplest fix is to pass the project's existing ResponseErrorListenerImpl from com.comm.common_sdk.core to the builder's responseErrorListener call. Writing a throwaway listener inside the test would drift from what the app does. Nothing in the presenter or model needs to change, only the import and the one builder chain. The test should still confirm that the view gets a populated result once the main looper has been idled.